Every game scene has to cast the result of getLevelsManager().getCurrentLevel() to its own level class, such as PinCircleLevel or SoccerLevel, before it can read getLevelId() or anything else level-specific. The casts are noisy and are checked only at runtime. The current level should come back already typed as the game's own level class, so scenes can use it directly and a wrong level type shows up at compile time.

Today the Candyland game scene casts getCurrentLevel() to PinCircleLevel in four places. It does this when setting up, when reading curLevel before moveToNextLevel, when reading newLevel afterwards to persist it under "level", and in the fail path. In that last case the result of getLevelId() is simply discarded. The start scene and the two soccer scenes do the same with PinCircleLevel and SoccerLevel. The casts exist because the levels manager probably returns a base level type. I think the cleanest fix is to make the levels manager generic over its level type, with each game exposing a manager typed to its own level class. That way getCurrentLevel() returns PinCircleLevel or SoccerLevel directly. The alternative is to move getLevelId() onto the base level type. That would remove only some casts: SoccerGameScene still needs level.getOpponents(), and the scenes assign the result to typed level fields.

The scene edits are mechanical: drop each cast, and drop the now-unused PinCircleLevel import in the start scene. The bare getLevelId() call in the fail path stays as a statement without the cast. Other files still need a look: the engine's levels manager, each game class's getLevelsManager() signature, and any other callers that cast. In SoccerGameScene I also fold the OpponentSprite local into a single cast. A test should confirm that the level id saved after moveToNextLevel is the advanced level's id. It should also confirm that the soccer rank still equals getNumOfLevels() - levelId + 1.